The Wi-Fi network-config client no longer builds against the current BLE client and TTLV utilities. `isConnect` is now a function rather than a property. The generic list-item lookup cannot infer its result type. The connect hook's receiver-style signature is awkward for callers to supply. The goal is for provisioning to compile and behave exactly as before: connect, notify the hook, send the config command, and watch for disconnects.

`RunNetConfigDeviceClient` takes an `onBleConnect` hook typed as a suspend lambda with `RunNetConfigDeviceClient` as receiver. `startConfig` calls it with the connected client right after obtaining or reusing one. `startPairWifi` reads payload item 12 via `QuecTtlvUtil.getListItem` with no type argument. The wait loop checks `client.isConnect` as a property. Related code elsewhere is moving to method calls such as `isEncrypt()` and to explicit generic arguments such as `getListItem<List<TTLVData<*>>>`. So this file needs the same treatment: call `isConnect()`, and give `getListItem` an explicit `Boolean` argument for the reason item. I'm inferring `Boolean` from the pairing result being a success flag.

For the hook, I'm switching to a plain two-parameter suspend function type that takes the net-config client and the BLE client. The call then becomes `onBleConnect(this, client)`. This probably makes it easier for callers to pass an ordinary lambda or function reference. I could keep the receiver form, but callers would then rely on implicit `this`. Every place that constructs `RunNetConfigDeviceClient` still needs a look, because lambdas that used the receiver implicitly must name the first parameter. A test should pin down that the hook fires once per config attempt with this instance and the active client. It should also check that a dropped connection during the wait still throws `NetConfigError` with code `Common`.